The request parameters in SurahPresenter have names that do not match what the backend expects, which makes the calls hard to read and easy to get wrong. getSurahObservable calls its parameters surah_id, reader, language and type. The like, save and share methods call theirs item_id, user_id and feed_type. These values are really a user id, a dc id, a type id and, for the surah request, a language. The parameters should carry those meanings, in the order the requests actually send them, so callers know what goes where.

Each method in SurahPresenter except shareCardViewDaily passes its four arguments straight through to the matching ApiService call. getSurahObservable forwards to getResponsSurah. ikeUnlikeFYFeedItem and saveUnsaveFYFeedItem forward to likeUnlikeFYFeedItem and saveUnsaveFYFeedItem. shareCardViewDaily has an empty body. The values travel by position, so the names are the only thing telling callers what belongs in each slot. Those names (surah_id, reader, item_id, feed_type) describe a different data model from the user/dc/type identifiers the endpoints probably use. The clearest sign is getSurahObservable: its third slot is labelled language and its fourth type, yet the intended meaning is a type id followed by the language.

I am only renaming the parameters, to userId, dcId, typeId and language for the surah request, and to userId, dcId and typeId plus the boolean for the other three. The argument order and the forwarding stay the same, so runtime behaviour does not change. Reordering arguments or renaming the public methods would touch every caller for no functional gain, so I leave both alone. The loader, scheduler and logging logic are untouched. shareCardViewDaily gets the same renamed signature so all four methods read consistently.

Callers compile unchanged, but I still need to check each call site against the new names. A caller that filled the slots according to the old labels, especially the language and type positions of getSurahObservable, may be passing values in the wrong order. I also want to look at the ApiService declarations to confirm they use this same userId/dcId/typeId/language order. A test should pin down that each presenter method forwards its arguments to the service in exactly the order received, and that the loader is still shown and then hidden.